Today only the soft-key bar picks up the kind-34 and kind-35 menu entries that follow it in a script. An ordinary window followed by such entries ignores them, so its left and right menus can never be opened. Any window should keep these entries and open them from the left and right keys.

At present the base Widget's mergeFlags returns 0 and its mergeLeft and mergeRight do nothing. Only SoftKeyWidget overrides them, storing the entries in its own private leftMenu and rightMenu. So when a page such as a type-2 text window is followed by kind-34 and kind-35 entries, nothing claims them. I will move the two fields, the flag logic and the setters into Widget, and drop SoftKeyWidget's copies so that it inherits them. Widget's handleCommand gains cases 101 and 102, which hand the stored entry to listener.parseItems when one is present. Overriding the hooks in each window class would only copy the same code many times.

The icon bars themselves, screen types 23 to 35, must not take in further bars, so mergeFlags returns 0 for them. I still need to check that SoftKeyWidget's own type falls below 23, or it would stop taking menus. init has to clear both fields so that a widget re-initialised from a new entry does not keep stale menus. The shared emulator helpers move into a common class so that a second test class can use them. The new test gives a window its menus, presses what is probably the left key and expects the kind-34 page. It then checks that the right key closes that menu, and that a second right key opens the kind-35 page.